With the new report flow turned on, tapping the reports tab opens the report platform's welcome screen with an empty server address. The screen has nothing to connect to, so users cannot log in or open any report. The tab should hand it the configured report server address.

When ProjectSetting.isNewReport is set, MainActivity's tab-selection handler starts LoadAppFromWelcomeActivity. It passes "serverIp" as an empty string and "serverName" as "报表", and picks fixed report accounts or the stored login depending on build type. The empty serverIp is the fault. The welcome activity has no host, so it cannot log in or list entries. The fix is to pass the report server address from the shared Url config, Url.reportHost(""). That keeps the address in the config class and out of this handler, so it follows whatever server the build points at. Hardcoding a host string here would drift from that config. I still need to check what reportHost returns for its empty-path argument, because the welcome screen probably expects a bare server base.

The account-selection logic stays as it is. A test should set ProjectSetting.isNewReport to true, restore it afterwards, click "报表", and check that the welcome screen logs in and lists its entries.